In the package detail list, a row whose food item has no title or no category name sometimes shows the title or group name of a different item. This happens when rows are scrolled and reused. Rows with empty values should appear blank, so users are not shown another item's data.

In getView of PackageDetailAdapter, the viewHolder.titleTv and viewHolder.groupNameEt fields are filled only when foodList.getTitle() or foodList.getFoodCategoryName() is non-null and non-empty. When either is null or empty, the code does nothing. Because a BaseAdapter reuses converted views through the ViewHolder, the widget then keeps whatever text the previous item bound to that view left in it. This is the usual pattern of a recycled view carrying stale content.

I want to add an else branch that sets each widget to an empty string. I am doing that rather than resetting everything at the top of getView, because it keeps the existing cursor placement through setSelection in the non-empty path. For groupNameEt there is something to check. The view also has a focus-change listener, and any text watcher elsewhere could fire on setText(""), so the empty value might be written back to the model. That still needs a look. A test should scroll so that an item with data is followed by an item with a null or empty title and category in the same recycled view, and then assert that both fields are blank.